The installed app version is read by calling the package manager directly, in more than one place. Both the in-app update priority check and the remote-config version alert should get the version name from one shared provider. That way the lookup stays consistent and can be swapped or faked in tests.

Right now `checkVersionPriority` in `InAppUpdateService` gets the app context from `MyApplication.getAppContext()`. It then calls `packageManager.getPackageInfo(packageName, 0).versionName.toString()` inline and compares the result against the `level_5` threshold and the others using `checkBiggerVersionName`. `VersionAlertChecker` repeats the same package-manager call in Java before splitting on dots. That duplication is the need. The `temp_injection` package already offers `PackageInfoProviderImpl` with `getAppVersionName()`, so I construct it around the app context at both call sites. I am not adding a new helper or wiring real DI; the package name suggests injection is still provisional, so a direct construction is the small step.

Edge cases: `versionName` can be null. Today `toString()` turns a null into "null", and the Java split would throw. What `getAppVersionName()` returns in that case needs a look. A test should check that the priority level chosen for a given installed version stays the same.